The card-token processors in the payment submit flow each log through an EventLogger, but the EventLogger differs by file and comes from unrelated packages. The card-token verification processor uses one from the runtime framework's wrapper adapter. Others use one from a validation package or a tools/foundation package. This ties a payment module to several unrelated layers just to write log lines, and it scatters output across different logging paths. All of these processors, including the shared base processor, should log through one common logger. Tags, messages and processor behaviour should stay exactly as they are.

Today VerifyCardTokenProcessor imports EventLogger from app.runtime.framework.wrapper.adapter.log. It calls EventLogger.logError(tag, message) at every notable point in its execute path: a failed RSA encryption of the card info, an empty encryptedCardInfo, a failed JSON serialization of the token request, an empty tokenRequestStr, the "mark exchangeCardToken" line, the success and failure callbacks of exchangeCardToken, and the missing tokenServerUrl or rsaPublicKey case. The shared EventProcessor base and CacheCardTokenProcessor import EventLogger from app.validation.log. FetchCardBinInfoProcessor imports one from app.tools.foundation.common.android.log. They all share the same simple class name, so it looks like one logger, but it is three different dependencies.

The cause is just the imports. Nothing in the processing logic needs any of these packages. The fix is to point every processor at app.log.Logger and make nothing else depend on the old packages for logging.

I am deliberately doing a mechanical swap of the class name and keeping each method name at its call site. This file keeps logError. The base class and the other processors keep e and d. I could normalise this file onto e while I am here, because most of its calls report failures. But the old logError and e may not have routed identically, and folding a level or channel change into an import cleanup would make the result harder to review. So the tag strings, message text and describeEvent, describeSuccess and describeFailure calls stay byte for byte the same. Several lines in this file log non-failures through logError, such as the success callback and the "mark" line. I am leaving them as they are in this pass rather than mixing a logging-level review into the swap.

The thing I still need to check is that app.log.Logger exposes logError(String, String) as well as e(String, String) and d(String, String), with static access. If logError is missing, this file will not compile. If it exists but maps to a different level than the old adapter used, the output will shift quietly. The control flow is untouched. The exception paths still leave encryptedCardInfo or tokenRequestStr null so the empty checks catch them. handleFailed is still called after logging. The anonymous ExchangeCallback still logs under the literal tag "VerifyCardTokenProcessor" rather than getName(). In the callback's failure path, the isUseTestToken branch still short-circuits to onSuccess("testToken") before any failure log is written.

Beyond this file, every processor that imports one of the old EventLogger classes needs the same swap. That includes the EventProcessor base, whose execute, handleFailed and handleSuccess log through d and e, and CacheCardTokenProcessor and FetchCardBinInfoProcessor. Once all users are moved, I should search the module for any remaining imports of the three old packages. If a build file lists them only for logging, the dependency may be removable, though that probably needs a separate look. The odd tag "FetchCacheCardTokenProcessor" in CacheCardTokenProcessor stays unchanged, because renaming it would break anyone filtering on it.

There is little logic to test, but a check should confirm that the module compiles with no reference to the old logger packages. It should also confirm that, with Logger captured or mocked, a run of VerifyCardTokenProcessor with a missing tokenServerUrl emits the same tag and message as before and still ends in handleFailed. A successful exchangeCardToken should still log the "exchangeCardToken suc" line and write the token before the processor finishes.